ToolBarVisibilityController looks up the bottom navigation bar, the comment toolbar and the toolbar height by raw numeric resource IDs. These say nothing about what they point to, and they break quietly if resource IDs shift. The lookups should use named resource references instead, with no change in behaviour.

The constructor calls findViewById with 2131886093 and 2131886910 and casts the results to NavigationBarView and CommentToolBar. getToolBarHeight reads a dimension through getDimensionPixelSize(2131558583). A reader has to guess what each number means, and a literal ID is fixed at write time. If the resource table is regenerated with different values, these calls fetch the wrong view or dimension, or return null and fail later in use. I'll switch them to R.id.bottom_navigation_bar, R.id.comment_tool_bar and R.dimen.bottom_toolbar_height. I need to confirm those names exist in the layout and dimens resources and map to the same entries.

The same cleanup is going on across other classes, such as the bookmark folder picker, the rate dialog and the savings badge. So this is a symbolic substitution only, and the control flow stays the same. The EventBus registration and setAnimationConfig need no change. The file probably needs an import for the app's R class if it isn't already in the same package. A useful check is that the controller still finds non-null instances of both views when built against the real container, and that getToolBarHeight matches the bottom toolbar dimension.